The Sensthys reading test hand-parses the live-view JSON to check for one pallet of three tags. The Impinj reading test does the same with a near-identical copy. Only the Impinj copy confirms the message belongs to the docket. Both tests should make one consistent live-pallet check, and Sensthys should also verify the docket.

SensthysReadingTest currently waits on live(docket, "DD01", "\"count\":\"3\"") and parses the reply with Gson. It asserts that the pallets array has one entry and that the entry's count is "3". It never checks the message's "docket" field. ImpinjReadingTest repeats the same parsing and also asserts the docket. The two checks have drifted apart, and the Sensthys one is the weaker.

I'll move the check into the shared AppTest base as a helper that takes the docket, the dock door and the expected count. The helper builds the wait text from the count and asserts the docket, a single pallet, and that pallet's count as a string. Both reading tests then call it with 3, and their Gson imports become unused, except JsonParser, which ImpinjReadingTest still needs. The helper should keep passing the raw message to the pallet-size assertion, so a failure shows what arrived.